Background loads currently each run on their own thread, so several can hit the API client at the same moment. The client only handles one request at a time, so overlapping loads can collide. Loads should run one after another, in the order they were started.

Right now `AsyncLoad.start` spawns a fresh `Thread` for each load. Its `run` calls `load()`, catches an API failure, and posts the result or the message back to the activity. When a screen starts several loads together, for example the app grid and the first channel page, they run concurrently. The API client only has one request under way at a time, so simultaneous calls can probably interfere. I'd rather serialise at the caller side than add locking inside the client, which still needs a look.

A single static single-thread executor, shared by every `AsyncLoad`, queues loads in submission order and keeps them off the main thread. The body of `run` stays the same; only how it's scheduled changes. One edge case: a slow load now delays every later one. Also, the executor thread outlives activities. A test should start two loads and check that they never overlap and that results arrive in start order.